When a BVH node split puts every triangle on one side, the search for the triangle with the longest edges starts from a hard-coded large negative number. That sentinel is arbitrary. The maximum search should start from a true lower bound so it is correct whatever the edge lengths are.

In the child-node section of Mesh, the fallback runs when left_num or right_num is zero. It loops over num_triangles and keeps the Triangle with the largest edge-length value. It seeds max_edges_length with -100000000.0f and max_triangle with null. Edge lengths are non-negative, so in practice the first triangle probably always wins the comparison. Still, the magic number reads like a guess and is not a real bound. A proper negative infinity says the intent plainly.

MathUtils is probably already the shared home for such constants, so I'll import it and seed the value with -MathUtils.INFINITY instead of using Float.NEGATIVE_INFINITY directly. I still need to check that MathUtils.INFINITY is a float infinity and not just a large finite value, since the strictness of the comparison matters at the edges. A test should build a mesh whose split leaves one side empty and assert that the chosen triangle is non-null and has the longest edges.